The phone-change flow crashes when the stored user has no phone number at all, on the verification screen and when the binding screen works out whether the user binds or logs in. Also, the resend countdown keeps running after a code is verified and the screen moves on. A missing phone should be handled like an empty one, and the countdown should end with the screen.

When the send-code button is tapped, VerificationPhoneActivity calls userinfo.getPhone() and then calls isEmpty() on the result with no null check. A user record without a phone therefore throws instead of reaching the else branch that handles the empty case. I'm adding a null check in front of isEmpty so that null and empty both take that branch. BindOrLoginByPhoneActivity has the same issue in Kotlin: `?.phone?.isEmpty()!!` throws whenever the user bean or its phone is null. isNullOrEmpty() fixes that and also lets a missing phone choose bindType 1, the same as the nearby comment says an empty phone does.

Once the code is verified (NET_CODE_10000), the screen jumps to the binding screen and finishes, but RxJavaTimer is still counting down. I'm calling RxJavaTimer.stopTimer() before the jump. RxJavaTimer looks like a shared static timer, so I need to check whether the binding screen starts its own countdown. Stopping the timer before the jump, not after it, keeps this screen from cancelling a timer the next screen has just started. Tests should cover three things: a null phone takes the else branch, a null phone gives bindType 1, and a successful verification leaves no timer running.